The workflow flow tests exercise result conditions, split types, assignments of several actors, target states, auto actions, withdraw rules, sub-flows and the worker. They never check the actor resolver: nothing confirms that the actors assigned to a multi-actor activity come out as users. The suite should pin this behaviour down so a regression in how the definition resolves actors gets caught.

The multi-actor test already builds a flow in which the "pair" activity is assigned to both u1 and u2. It asserts that two current activities exist and fetches each one through the current helper. It then has u1 invoke "send". It never asks what kind of actor each activity carries. The definition's actor resolver should turn those assignments into user actors. If the resolver instead produced a group, role or some other actor type, the test would still pass as long as the activities showed up for u1 and u2. Adding an assertion that pair.getActor() is an instance of WfUser, right after the two current() lookups, pins down the resolver's output without building a new scenario. That needs an import of WfUser from the workflow actor package.

The class Javadoc lists the branches this test covers, so I'll add "the actor resolver" to that list. I'm only checking the type here, not the user's identity. That keeps the assertion independent of how WfUser exposes its id, which I'd still need to look up.

In the flow code, the comment before rt.save() at the end of that transit says it differs from the other transit. It should read that it is saved at the end, as the other transit is. I'll fix that wording too.